Screens that open CenterContainerActivity choose which page it shows by passing a bare integer in the "CenterContainerActivity" extra, such as 8 for the personal-info editor. Nothing in those numbers says which page they mean, so callers are hard to read and easy to get wrong. The caller should name the page it wants, and every caller should do it the same way.

In PersonalInfoFragment, three handlers each build an Intent for CenterContainerActivity. They put the literal 8 under the "CenterContainerActivity" key and add a Bundle whose "other" value picks the editor: 0 for the name, 1 for sex, 2 for the birthday. The 8 only makes sense if you know how CenterContainerActivity dispatches on that number. SettingFragment uses 6 and 7, and CenterFragment uses 1, 2, 3, 4 and 9, in the same opaque way. The fix is to refer to named constants on CenterContainerActivity, and here that is FRAGMENT_MODIFY_PERSONINFO. Keeping the constants on the activity that reads the extra means there is one definition per page, and callers have no separate mapping to maintain.

The constant has to keep the value 8, or these editors would open the wrong page. The activity's own dispatch should probably be checked so it reads the same constants. The extra key and the "other"/"other1" bundle stay as they are. A test should confirm that each of the three handlers still opens the modify-personal-info page with the right "other" value.